The adapters format timestamps through a mix of helpers: DateUtils3.formatDate, DateUtils3.formatTime, DateUtils3.format and TimeUtils. This makes it hard to tell what each screen prints. The training list should format its date and time the same single way the other lists do, with the time pattern spelled out.

Right now the training row builds its text from two different helpers. DateUtils3.formatDate(model.time, "yyyy-MM-dd") gives the date part. DateUtils3.formatTime(model.time) gives the time part, and its pattern is hidden inside the helper. Other screens use other entry points for the same job. The recruit, financial and marry-affirm lists call formatDate. The second marry-affirm adapter calls DateUtils3.format. The withdraw details screen calls TimeUtils. I want one pattern-taking call on DateUtils3 everywhere, so each call site shows exactly what it prints. That means both halves here become DateUtils3.formatTimestampWithPattern, and the time half uses an explicit "HH:mm".

The risk is that formatTime did not print HH:mm. It might have used 12-hour time or added seconds. I still need to check its body so this row does not change by accident. I also need to confirm that model.time is in the unit the helper expects, seconds or milliseconds. The other call sites all have to move over too, including the TimeUtils import in the withdraw screen. A test should pin one known timestamp to the exact "yyyy-MM-dd HH:mm" string, with both halves taken from the same value, under a fixed time zone.